The transition drawable crashes with a cast failure when the next drawable is anything other than a BitmapDrawable, for example a vector or shape drawable. It should accept any drawable and still produce the scaled bitmap for the finish callback, so such transitions work instead of crashing.

When the transition switches to SHOWING_LOADING, the code hard-casts nextDrawable to BitmapDrawable and copies its bitmap with Bitmap.createBitmap. The result goes to scaleBitmap and then to animationFinishedCallback. Any other Drawable subclass throws a ClassCastException inside the draw path. Because transitionStatus is set just before this step, the crash happens once per transition, but it still takes the app down. I keep the cheap copy for BitmapDrawable and add a fallback for everything else. The fallback allocates an ARGB_8888 bitmap the size of the drawable's bounds and draws the drawable into a Canvas translated by the negative left and top, so that offset bounds still land at the origin.

I use bounds rather than intrinsic size because bounds are what the drawable actually renders into. The risk is empty bounds: width or height can be zero, and createBitmap rejects zero. I clamp each to at least 1. That avoids the exception but may produce a blank bitmap, so I need to check whether nextDrawable always has bounds set at this point. A test should pass a non-bitmap drawable, for example a ColorDrawable with bounds set, and assert that the callback receives a bitmap of the right color. A second test should pass a drawable with empty bounds and confirm there is no crash.